The listener types that PlaybackCallback's setters accept are named after the wrong events: an "error" listener actually reports preparation, and a "time" listener reports stopping. This makes players and views easy to wire wrongly. Each listener type should name the event it really reports.

Today PlaybackCallback declares setErrorListener(ErrorListener), setCompletionListener(CompletionListener) and setTimeListener(TimeListener). In AudioTrackPlayer the TimeListener is stored as completionListener and gets onStopped() from stop(). The ErrorListener is kept as stateListener, and the CompletionListener as playListener. RecordPlayerView hands a PlayerProgressListener to setTimeListener. So the type names hide what each callback is for. I will retype the three parameters to match the real events: PreparedListener with onPrepared, StopListener with onStop, and a ProgressListener. I will keep the setter names, which limits how far the rename reaches into callers.

Every subclass and caller has to follow. AudioTrackPlayer's imports, fields and overrides must change, and stop() must call onStop() instead of onStopped(). In RecordPlayerView the registrations change places: setTimeListener now takes the stop listener and setCompletionListener takes PlayerProgressListener. Other players and listener classes probably need the same check. A test should confirm three things: stop() fires the listener set through setTimeListener exactly once, preparation reaches the one set through setErrorListener, and progress reaches the one set through setCompletionListener.